Comments in the search and analysis screens describe picker results by their raw numeric codes, such as "50 from the area picker" or "15 sale type", while the switch statements beside them use named Constants values. Those numbers can drift from the real constant values and mislead readers. The comments should refer to pickers by name or by constant, so they stay correct if the values change.

In ProfitSearchActivity, the comments around onActivityResult and the EventBus handler spell out literal codes. They say the product and area pickers differ by "19 or 50", that 50 comes from the area picker, and they give a long list of event codes from 1 company to 46 group type. The switch cases themselves use Constants.COMPANY_HELP_CODE and similar names, so the numbers in the comments are a second copy of the values that nobody checks. If a constant is renumbered, the comment becomes wrong without anything noticing. I will refer to the area picker as AREA_HELP_CODE, cut the event-code list down to the statement that the code identifies the sender and anything else is ignored, and drop the "(19 or 50)" note.

The literal 19 for the product picker stays, since I'm not sure there is a named constant for it. The same pattern exists in other activities, including RegionalSalesSearchActivity, SalesClerkAnalyzeOthersActivity and PurchaseDailySearchActivity, so I will clean those up the same way. This touches only comments, so behaviour does not change and there is nothing new to test. I only need to check that the files still compile and that no comment names a constant that does not exist.